The download-cleanup selection page no longer builds against the current base and permission APIs, and it is missing hooks its list pages rely on. The page title should be set the same way other sub-pages such as the deep clean page set theirs. The storage-permission rationale dialog should work with its current listener API. The activity should be able to take the permission request's rationale callback itself. Its pages should be able to show or hide the empty view and update the bottom buttons, as the app-special media page already allows.

Right now the activity extends only BaseActivity. Yet its permission path passes `this@DownloadClearChooseActivity` twice into `PermissionHelper.requestStoragePermissionWithCallback`. That second argument probably needs to be a yanzhenjie `RationaleListener`, so the class has to implement that interface and override `showRequestPermissionRationale`. Before the request runs, we have already shown our own `PermissionRationaleDialog`, and the user has confirmed it. So the library's rationale step should just call `rationale.resume()` and not put a second prompt in front of the user. The dialog itself now exposes `setListener` with an `onButtonClick` callback, not `setRationaleListener`/`onConfirm`, and I'm switching to those names. The `isFinishing` guard around showing the dialog stays as it is.

For the title, I'm replacing `TitleHelper.setSubPageTitle` with the base class's `setSubTitleRes`, matching DepthCleanActivity. This is the same string resource, so the visible title should not change.

The fragments on this page probably call back into the activity for empty-state and button updates. AppSpecialMediaChooseActivity already gains `notifyEmptyView` and `notifyBottomBtnStatus`, so I'm giving this activity the same pair. I could push the bottom-button logic into each fragment directly. The existing `removeItem(status)` on DownloadClearFragment already sets the buttons for its page, though, so the activity should just route to the fragment under the currently selected tab. I find that tab through `R.id.tab_layout`'s `selectedTabPosition` and look it up via `getFragments()?.getOrNull(position)`.

There are a few edge cases. If the tab layout isn't found, the position falls back to 0. If the fragment list is null or shorter than the position, nothing happens instead of crashing. If `R.id.emptyView` is missing from the layout, `notifyEmptyView` is a no-op. A test should check that `notifyEmptyView(true/false)` flips the empty view between VISIBLE and GONE. It should also check that `notifyBottomBtnStatus` reaches only the selected tab's fragment, and that the library's rationale callback resumes the request immediately. Callers in the fragments and the PermissionHelper signature still need a look to confirm they match.